The map test that checks the remembered style, camera and truck marker starts by writing preference keys straight into the "settings" store. That ties it to internal key names and skips the real user flow. It should build that state the way a user would, through the map's own controls.

Today openShowsStyleCameraCachedMarkersAndTruck writes map_type, truck_pos, truck_pos_lat and truck_pos_lng into the "settings" preferences. It then opens the map with open(false, false) and checks that the satellite style URL and the truck come back. Because the test writes the keys itself, it passes even if the fragment never saves them, or saves them under other names. The other suites are moving the same way: settings, camera overlay and mute are now driven through the UI instead of through prefs.

So I open the map once on a first visit, probably with location allowed, since the second argument becomes true. Then I tap mapTypeButton to get satellite, feed a fix at 47.1, 21.1, and place the truck through toolsFab, the dialog's truckBut and truckPlaceButton. After that I deny ACCESS_FINE_LOCATION and reopen with open(false, false). The restored camera and truck then have to come from stored state, not from a live fix. The existing assertions stay as they are, starting with the satellite-streets-v12 style read by reflection.